Several skin-painting bugs make custom keyboard skins look wrong. When a key hue is applied, colours that are meant to be fully transparent (value 0), including the shade, come out as solid colours, typically black. When the skin bitmap's top-left pixel is transparent and no background image is set, the code never falls back to the darkened colour taken from inside the bitmap, so the fill colour stays transparent. When key alpha is applied, every gradient collapses to a flat colour because each end colour is overwritten by its start colour. Transparent areas should stay transparent, and gradients should survive alpha changes.

The hue path has a clear cause. `withHue` splits the colour into RGB, converts it to HSV, replaces the hue and calls `Color.HSVToColor`, which builds an opaque colour. The original alpha is never carried over, so a transparent 0 turns into opaque black. My smallest fix is to return 0 straight away for 0 and keep the current behaviour for every other value. I am not preserving alpha in general here, so partly transparent colours keep their existing behaviour. The shade colour gets a matching guard: if the hued shade is 0, I keep it at 0 instead of passing it to `applyAlpha` with `luma` values. That avoids a zero-luma ratio and avoids reintroducing alpha on a colour that should stay invisible.

The bitmap fill check compares `(c & 0xff000000) < Integer.MIN_VALUE`, and no int is below `Integer.MIN_VALUE`, so the condition is always false and the fallback is dead code. My intent is to detect a fully transparent corner pixel, so the test becomes `(c & 0xff000000) == 0`. Only alpha 0 then triggers the luma-based fallback, and only while `KeyboardSettings.backgroundImagePath` is empty.

In the alpha loop over `styles`, `outerEnd`, `middleEnd` and `innerEnd` are each rebuilt from their matching Start field, which copies the start colour into the end. Each End field should take its own RGB and get the new alpha.

A test should check three things. `withHue(0, h)` returns 0, while a non-zero colour still changes hue. A bitmap whose pixel (0,0) is transparent gets the darkened fallback fill when no background image is set. After alpha is applied, start and end colours that differed keep their own RGB values.